The attachments screen does not build against the current APIs it uses. The delete and rename dialogs call builder methods with unclear one-letter names, so nobody can tell which call sets the title, which adds the buttons and which shows the dialog. The snackbar helper is called with named arguments it no longer accepts, and the UI state is read in a way the view model no longer supports. I want the fragment to compile again and read clearly, with no change in behaviour: the same titles, buttons, snackbars and undo action.

Right now the fragment collects `viewModel.uiState` on each resume in `lifecycleScope`. `showDeleteDialog` and the button part of `showRenameDialog` chain `f`, `h`, `j` and `m` on an `AlertDialog.Builder`. From the arguments, `f` takes the title, `h` the cancel text with a null listener, `j` the OK or rename text with a click lambda, and `m` ends the chain. The rename dialog already uses `setTitle` and `setView`, so the one-letter calls stand out. The undo snackbar passes `rootView`, `text` and `action` to `createSnackbarWithAction`, and those labels probably no longer match the helper's parameters.

I will map each unclear call to the standard builder method its arguments point to: `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. I will rename the snackbar arguments to `parentView`, `message` and `actionText`, but I still need to check the helper's signature to confirm those names. I could drop the labels and pass the arguments by position instead. I prefer named arguments, because they guard against mixing up the two string parameters. For the state, the view model probably exposes a `getUiState()` function now rather than a property, so the collector should call that. The same renames seem to be happening at other call sites, so any further uses of these old names should be updated in the same way.

Behaviour must not change. Cancel keeps its null listener. The positive handlers still call `deleteAttachment` or `renameAttachment` before building the snackbar. The undo lambda still calls `restoreAttachment`, and the snackbar is still stored so `handleOnBackPressed` can dismiss it. A test should check several things. The delete dialog's title and both buttons should appear. Confirming should delete the item and show a snackbar whose action restores it. Renaming should pass the edited text. State emissions should still update the list and the empty view.